The bottom navigation bar colours unselected tabs with the palette's old `muted` entry. The rest of the app now takes colours from one shared theme and uses its `textMuted` role. Unselected tab icons and labels should use that same muted text colour, so the navigation matches other de‑emphasised text.

Inside MainNavigation, each tab item reads AppTheme.colors(composer) for four values. Selected icon and label get `accent`. Unselected icon and label get `muted`. Other screens are moving off their own colour holders onto the shared AppTheme palette. The country picker hint, the account email and the poster header close icon all now use `textMuted` for de‑emphasised content. The `muted` field no longer fits that naming. It may be going away, or it may drift from `textMuted`.

The smallest consistent fix is to switch unselected icon and label colour to `textMuted` and leave the accent values and the 0.1‑alpha indicator alone. I change both icon and label together so they cannot mismatch. It is worth searching for other readers of `muted` before deciding whether the field can be dropped. A test or screenshot check should confirm that unselected tabs render in the `textMuted` colour and selected tabs still render in `accent`.